The settings screen's image picker uses bare integers as request codes: 52 for the storage-permission request and 21 for the album picker. Each number appears in two places, once where the request is made and once where the result is handled, and nothing ties them together. Other screens in the app have the same problem with their request codes and broadcast action strings. The request codes should live in one shared place so that the call site and the result handler cannot drift apart and nobody reuses a number by accident. Behaviour must stay the same.

The selectPhone listener in SettingFragment requests the storage permission with code 52. onRequestPermissionsResult compares against 52 and calls getImageFromAlbum when the permission is granted. getImageFromAlbum starts the picker with 21, and onActivityResult switches on 21. The comments next to these calls even say the numbers must match each other. That is a sign the pairing depends on people remembering it, and the code does nothing to enforce it.

The app already has a common.data.Constant class. Other fragments are moving their codes and action strings into it: LightingFragment with its device-change request and color broadcast, the pattern fragments with the DIY color request, and DeviceListFragment and MainActivity with their broadcast actions. I'll follow the same pattern here. I'll import Constant and use CODE_READ_EXTERNAL_STORAGE for the permission request and REQUEST_CODE_PICK_IMAGE for the picker. The alternative is private static finals inside SettingFragment. That would fix this file, but the codes would still be scattered and could collide with codes used elsewhere. REQUEST_CODE_PICK_IMAGE is used as a switch case label, so it must be a compile-time int constant in Constant. I also need to check that their values don't collide with the other codes defined there.

The comments that cite "request 52" and "request code 21" should now refer to the constants, not the numbers, or they will go stale. Nothing changes at runtime except possibly the numbers themselves. That only matters if something outside this fragment depends on 52 or 21, and that still needs a look. A test should confirm three things. First, granting the permission through onRequestPermissionsResult with CODE_READ_EXTERNAL_STORAGE still opens the picker. Second, a successful pick delivered to onActivityResult with REQUEST_CODE_PICK_IMAGE reaches the image handling branch. Third, any other request code is ignored.